The run and paragraph attribute container type is still called Attributes3. The name says nothing about what the type holds, and it reads badly wherever attributes are cloned, copied or passed around. The type should carry a descriptive name across the codebase, and behaviour should stay exactly the same.

In DocumentKindHandler, getAttributes returns the target element's attribute set as Attributes3. The group-snapshot branch casts the result of cloneAttributes to that type before copying the handler and the saved values back. The 10010 LinkInfo construction casts the handler to it too. The same name runs through ShapeLayoutFactory, ShapeWriter's EMPTY_RUN, TextRunBuffer2's RunEntry and addRun, and the runProps fields of StyledRun2 and MathBlock. The plan is a pure rename to CssStyle, so every declaration, cast, constructor call and override signature changes together. Otherwise the overrides of getAttributes, getRootBox, getBox and setBox would stop matching.

I keep the logic as it is: the order of remove(30), clone, copyTo, save.copyTo and mergeAttributes stays unchanged. The casts stay as casts and are not reworked, because cloneAttributes still returns the general container type. I still need to check that the interfaces and the other files not listed here, such as LayoutState and ChartWriter, have been updated. A full compile plus the existing tests should show that nothing else changed.